The page mode area classes throw PrinterCommandException with a bare literal 106 as the error code whenever an embedded barcode attribute is invalid, barcode printing is unsupported, or print data overflows the area. A reader cannot tell that this is meant to be the JavaPOS "illegal" result code. The codes should be expressed through the standard JavaPOS constants, so that their meaning is clear and matches what applications check against.

In this barcode-capable page mode area, every failure path raises PrinterCommandException with a hard-coded 106 when bThrowException is set, and otherwise returns an empty byte array. These paths cover an attribute that does not match the specification, barcode print that is not supported, and the two "Incorrect format" branches. The same literal appears in the Unicode page mode areas, both alongside the extended code 1004 for print data that sticks out of the area and in their barcode attribute checks. The number is meant to be JPOS_E_ILLEGAL, but nothing in the code says so. It would silently drift if someone mistyped it, and it is hard to search for.

I will import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL in each of those constructor calls. I prefer the JavaPOS constant to a private constant in the class, because the error code is handed to JavaPOS clients, and the shared definition keeps every page mode area consistent. I am not changing the messages, the extended code 1004 where it appears, or the empty-array return when no exception is requested. The value should be identical, assuming the constant is 106, which is worth checking. I will apply the same replacement in the sibling page mode area classes so that none of them keeps the literal. A test should check that an invalid embedded attribute, with bThrowException true, produces an exception whose error code equals JposConst.JPOS_E_ILLEGAL, and that the false case still returns an empty array.